The cart screen's state sync does not build. It refers to names that do not exist on the cart view model or the cart models: a view-types builder under the wrong name, button-state fields that do not match the real button model, a state setter, and an import from an unclear `unnamed` package. The cart screen needs this sync to work so that whenever cart info with a response arrives, the item count, share-button visibility, checkout button and list content all update. Nothing else in the cart state may be overwritten.

Right now `syncCartState` is an extension on `CartViewModel` living in its own file. It filters `cartInfoState` down to emissions that carry a `cartResponse`. It then uses `mapLatest` to build the items and counts only items whose `deferred` is exactly false, so null counts as deferred. It builds a button state where missing sums default to 0 and availability means `minQuerySum <= totalSum`. It runs this on `Dispatchers.Default` and collects by applying an update function to `state.value`. The trouble is that the names it uses do not line up with the rest of the code. The builder is called `cartViewTypesBuilder`, not `viewTypesBuilder`. `CartButtonState` takes `totalPrice`, `totalNoDiscPrice`, `isEnable` and `minQuerySum`. The update type is imported from a package whose meaning is unclear and which probably does not resolve.

I am keeping the sync as an extension instead of folding it back into the view model. That means the extension must be able to reach what it reads. So `cartViewTypesBuilder`, `cartInfoState`, `clearCartJob` and the constructor dependencies other than `questionnaireCheckService` lose `private`. The builder also needs a `buildViewTypes(model)` that sorts, filters and flattens its sub-builders. I will define the state-update class next to the sync, as a small internal class. It copies `amountInCart`, `isShareBtnVisible` (true when the count is above 0), `btnState` and `viewTypes`. The collector writes `state.value` directly. I still need to check that the base view model exposes `state` as mutable.

The update must be applied to the state as it is at collect time, so fields such as `isRefreshing` are preserved. Tests should pin down several cases: null and true `deferred` are excluded from the count, the share button is hidden at zero, the button is enabled with missing sums, and with `minQuerySum` 500 and `totalSum` 499.9 it is disabled.